The view models built by the ViewModelFactories.4 factories are each defined by hand, with their own constructor wiring, in several feature Koin modules (P04, P06, P07, P10, P11, P15). Those copies can drift from the factories. Each of these view models should be defined once, built through its factory, so the wiring has a single source.

Right now this module builds DonationViewModel, DonationOptionsViewModel and DonationsSearchViewModel itself. It calls their constructors directly, with its own PaymentUiToModelMapper, SearchUseCase(get()) and the donation.bankAccount.count property parsed to an int. The comments already say two of them mirror createDonationOptionsViewModel and createDonationsSearchViewModel. Other feature modules do the same for login, profile, journey, cell meeting, TalmeRix detail, confirm profile and ask-for-prayer. If those views also get defined through their factories in a shared place, Koin would see two definitions per class, and the hand-written copy could quietly differ from the factory. So I'm taking the three donation view models out of this module and putting every factory-built view model in one Module extension. VelreRixApp loads that extension in its own module until viewModelModule in ViewModelFactories.kt comes in.

PaymentViewModel, SearchViewModel and the use-case factories stay here, because no ViewModelFactories.4 factory covers them. This depends on the factories using the same property key and defaulting it to 0 when the property is absent. That still needs checking. I also need to check that each factory gets its parameters the same way the inline lambdas did.

A Koin module check should prove two things. Each of the three donation view models resolves exactly once. DonationOptionsViewModel still works when the property is missing.